The builder classes inside VerifyTask have private fields whose names don't match what they hold or where they end up. VerifyTaskBuilder keeps the TaskExecutor in a field called keyStore. Builder stores its executor, SimKeyContext2 and ServiceContext in fields called config, keyContext and context. Anyone reading the constructors or factory methods has to trace each assignment by hand to see what goes where, which invites wiring mistakes. I'd like these builder fields to carry names that match the VerifyTask fields they feed, with no change in behaviour.

Right now each VerifyTask constructor copies builder fields into its own fields. The private constructor that takes a VerifyTaskBuilder sets executor from builder.keyStore, a TaskExecutor. The one that takes a Builder sets executor from builder.config, simKeyContext from builder.keyContext, and serviceContext from builder.context. The factory that builds a VerifyTaskBuilder fills keyStore from ctx.getExecutor(). fromParams fills config from getSimKey(), keyContext from getKeyStore(), and context from self(). The types line up, so nothing is broken at runtime. But the names point somewhere else: a field called keyStore holding an executor reads like a bug waiting to happen. The others in Builder, tracker, options and stateHolder, already carry the same name on both sides, so the mismatch there covers only these three.

I'll rename each mismatched builder field to the name of the VerifyTask field it feeds: keyStore becomes executor, config becomes executor, keyContext becomes simKeyContext, and context becomes serviceContext. Every read and write inside the file has to move with them. That covers both constructors, both factory methods, and the withConfig setter, which assigns simKey to the field. Renaming to the target field's name, rather than to something that echoes the getter it comes from, keeps each constructor assignment a plain same-name copy. It also avoids getter-based names like simKey or keyStore, which look misleading for these types.

I'm leaving public method names such as withConfig and fromParams alone, so callers see no change. The fields are private, so nothing outside the file should break, although I should check the file for any reflection or other use of these names. Fields that were already named sensibly, like simKeyContext2 and connectInfo in VerifyTaskBuilder, stay as they are. A test should build through fromParams and through withConfig, then check that the resulting task's executor, simKeyContext and serviceContext are the same objects that went in.